Login behaviour on the soft keyboard's "Go" action has no test coverage. On the SMS code login screen, pressing Go in the code field should log in with the phone number and code that were entered. On the password login screen, pressing Go while the agreement is not ticked must not send the password to the backend or log the user in. I want both behaviours pinned down by tests so that a later refactor of the login screens cannot quietly break the keyboard shortcut or let it skip the agreement check.

The existing login tests drive everything through visible buttons. One test agrees to the consent dialog, moves from the login screen to password login, and taps "登录". Another checks that a failed password login leaves the screen open with no user logged in and no access token. Nothing covers the editor action on the input fields. Users often submit from the keyboard instead of tapping the button, so that path needs its own checks. I will add them in the same test class, which already has helpers for this: agree, follow, tapText, until and settle.

For code login, I start from LoginActivity, follow into OneKeyLoginActivity, then follow again into LoginActivity, which is the SMS code screen. I fill edit_login_phone and edit_login_code, tick the agreement by tapping "我已阅读并同意", and call onEditorAction with EditorInfo.IME_ACTION_GO on the code field. I then wait with until for a request to arrive at "v2/users/auth/loginByCode" and check that its body carries the phone and code I typed. I add a CODE_LOGIN constant next to PWD_LOGIN. I check the request body rather than the navigation, because that is the part the Go action is responsible for.

The negative case uses the password screen. Tapping "登录" without the agreement ticked should show a fragment tagged "Privacy". I wait for it so I know the guard has fired on the button path. Then I fire IME_ACTION_GO on the password field and call settle, so any asynchronous request has time to go out. The assertions are that the backend received nothing on PWD_LOGIN and that UserUtil.isUserLogin is false. Settling before the assertions matters; without it the emptiness check could pass only because nothing had run yet.

If the activities do not yet handle IME_ACTION_GO, or handle it without checking the agreement, these tests will fail. That is the point, and it probably means the editor action listeners need a look. I do not assume anything about how those listeners are wired. The tests only pin the observable outcome: what the backend receives and whether the user ends up logged in.